The NetworkUtils and CheckRequestLocation helper names are unclear. getConnectType() returns a boolean but reads like it returns a type, and okGo and mCheckRequestLocation do not say what they check. Give them names that state what they answer, so the Wi-Fi disconnect guards read correctly.

In OtherFragment's item click handler, every tile first checks Config.LINK_TYPE == 1 && NetworkUtils.getConnectType(). When that holds, it shows the progress dialog, drops Wi-Fi, clears the Bluetooth flag and blocks the UI thread for 300 ms. The method returns a boolean, yet its name suggests it yields a connection type. A reader can't tell what "true" means without opening NetworkUtils. The explanatory comment above the guard repeats the vague name. I'm renaming it to isOnVciWifi(), which says what the guard depends on, and I'm keeping its behaviour unchanged.

This is a pure rename with no behaviour change, so I'm not adding a wrapper or keeping the old name around. Every call site has to move together. That means this fragment, each navigation case in MeFragment (including the basedata reset case, which shows no progress dialog), and the comments that name the method. In BaseActivity, okGo becomes isNetWorkAvailable and mCheckRequestLocation becomes checkRequestLocation, in both listeners and the doc comment. Probably other callers exist too, so I need to search the project. A compile is the main check. Existing tests that stub these helpers need their names updated too.